The layout-placement branches of ActionFunction are hard to read because they refer to the placeable and placement-scope types by opaque short names (gd1, fd1), and they call placement helpers as fd1.p and fd1.j. The same placeable type also shows up under its short name in LineLayout. Anyone checking how fixed and lazy items, z-indexed items, or relative placements get positioned has to keep translating these names in their head. The wanted outcome is code in which these types and helpers carry descriptive names, with placement behaviour left exactly as it is.

In ActionFunction, case 5 takes a placeable and an mv1 layout and calls fd1.p with offsets 0, 0, layout.L and a trailing 4. From that shape, fd1.p is probably a relative-placement helper with a default-mask argument. Case 13 walks two lists. Fixed pairs already hold a PackedOffset. Lazy pairs hold a Function0 that is evaluated at placement time, and a null supplier means 0L. Both kinds go through fd1.j. The default branch calls scope.place(placeable, 0, 0, zIndex). Everything here works, but nothing in it tells the reader that gd1 is the placeable and fd1 is the placement scope.

My plan is to rename the types to Placeable and PlacementScope and to call the static helpers through names that say what they do, such as PlacementScope.placeRelative$default. I am not adding wrappers or aliases, because a rename keeps one name per concept and the call sites stay one line each. What the second helper, fd1.j, should be called is less clear. I will use PlacementScope.q for now rather than guess at a meaning I can't confirm. The fields mv1.L and Placeable's e and f keep their names. In LineLayout, the casts of list items move to Placeable, and item.f and item.e are still read the same way.

The rename has to reach every file that declares or references these types and helpers. Some of those are outside this file, and I still need to sweep for leftover gd1 and fd1 uses. The argument order and values must not change: 0, 0, layout.L, 4 in case 5, and 0L for a null lazy supplier. A test should check that fixed items land at their stored offsets and that lazy items are placed at their supplied offset or at 0L. It should also confirm that the z-index is passed through unchanged.